The rewards wallet repository no longer matches the shared repository and network helper APIs it relies on. It still uses the old wallet call, the old response-handling entry point, the old updater override and error-updater signature, and the old account logout method, so it no longer compiles. Bring it in line with those current APIs. Loading, error mapping and logged-out behaviour should stay exactly as they are.

Right now the wallet operation returns the mock wallet when the order feature flag is on. Otherwise it builds a call with RewardsCallFactory.getWallet2() and passes it to RetrofitResponseHandler.handleResponse. Its operation overrides getUpdater() as a function, and its error handler takes a MutableLiveData<LoadResult<Unit>?>. When the transformed error is a LoggedOutError it calls AccountRepository.getInstance().logout(). The shared pieces have since been renamed. Sibling repositories now use executeSync for the synchronous call, an `updater` property typed as ResultUpdater, and an update(...) override whose status LiveData is MutableLiveData<LoadResult<Unit>>. The factory method for the wallet is probably just getWallet() now, and the logout method is logOut().

I'm moving this file onto those names and nothing more. The mock path stays untouched. Transforming through HybrisErrorMappings.getGeneralHandlers() stays as it is. The logged-out check still runs before super.update. The nullable type argument on statusLd has to become non-null to match the base ErrorUpdater. Otherwise the override stops overriding and the build fails. An adapter over the old names would only hide the drift, so I'm not adding one. I should check that executeSync returns the same SuccessState and ErrorResult shapes the `when` branches expect. A test should pin down three things: a success maps through RewardsConverter.toWallet, a LoggedOutError triggers logOut before the status is reported, and other errors still reach the status LiveData in their transformed form.